The stores navigation contract does not build cleanly. Its default navigation options come from a `CartEmptyTrigger` helper imported from `androidx.recyclerview.widget`. That reference is unclear and does not belong to this app's navigation code. The scanner, recipes and shopping-list navigators use the same default and have the same problem. Every `navOptions` default should instead come from the app's own shared default navigation options. Callers that omit `navOptions` should keep getting the same shared behaviour.

Right now `StoresNavigator` gives every `navOptions` parameter the default `CartEmptyTrigger.defaultNavOptions()`. Those parameters are on `navigateToStoresList`, `navigateToStoreDetailed`, the schedule and `navigateToCalriVex` entries, and the tenant entry. `CartEmptyTrigger` is imported from `androidx.recyclerview.widget`, a package for list widgets and not for navigation. It is unclear why a navigation default would live there. I don't expect that import to resolve to anything usable. The KDoc on the interface repeats the same name, so it needs updating too.

The fix is to point these defaults at the app's shared navigation helper in `ru.sylavan.app.extension`. I'll import `defaultNavOptions` directly and call it as a plain function, with no qualifier object. I'm not keeping a `CartEmptyTrigger` wrapper that delegates to it. That would keep a misleading name in a navigation contract and tie the code to a foreign package.

Kotlin evaluates interface default arguments each time a caller omits them. So callers that rely on the default still get fresh options from one shared place. Overrides in `Navigator` can't restate defaults, so their signatures don't change for this reason. The same substitution is needed in `ScannerNavigator`, `RecipesNavigator` and `ShoppingListNavigator`, or the project still won't compile. I also need to check that the shared helper builds the same options the old reference was meant to supply, such as animations and pop behaviour. If it doesn't, calls that omit `navOptions` will behave differently.

A test should call a stores navigation method without `navOptions` against a mock or test `NavController`. It should confirm that the options passed to `navigate` match what `defaultNavOptions()` returns. It should also confirm that options passed explicitly are forwarded unchanged.